Other apps can already ask our player for its state and send it commands such as pause, play, next, previous and close. Two things go wrong. First, when one of those apps sends a command, the running player service does nothing with it, so external controls have no effect. Second, the state we report back may be stale, because it is not taken from the player at the moment of the query. External controllers need commands that really act on playback and a state answer that matches what is actually playing.

Today the service registers `finishTimerReceiver` for the sleep timer in its create path and unregisters it in `onDestroy`. That timer receiver pauses through `instance.pauseAudio()`, but nothing in this service handles the player actions. `PlayerBroadcastReceiver` relays external commands as "<action>_local", so the service is the natural owner of that handling. It holds `instance` and already has `stopAndCleanSoundPlayer()` for a full close. I'll register one receiver here whose filter covers every `PlayerBroadcastReceiverAction` value with the "_local" suffix. That keeps the filter in step with the enum. In `onReceive` I strip the suffix and map PAUSE to `pauseAudio`, PLAY to `resumeAudio`, NEXT and PREVIOUS to `playNextSong`/`playPreviousSong`, and CLOSE to `stopAndCleanSoundPlayer`. Any other action is ignored.

The receiver must be unregistered in `onDestroy` next to the timer one, or it leaks. On newer Android versions, whether `registerReceiver` needs an exported or not-exported flag probably needs checking. I also need to confirm how the relaying receiver sends the "_local" broadcasts.

For the state query, `PlayerBroadcastReceiver` currently echoes `App.playerState` as it was last stored. I'll recompute it right before replying from `MediaController.getInstance()`. A null `audioPlayer` means NONE, `isAudioPaused` means PAUSE, and anything else means PLAY. Tests should check that each "_local" action triggers the matching player call, and that an unknown action does nothing. They should also check that a state query answers NONE, PAUSE or PLAY according to the live player, and that destroying the service leaves no receiver registered.